Every main-screen test class repeats the same setup: sign 张三 in, then dismiss the home guide dialog by hand. Each also reads stored member fields through a helper that looks the member up again in the server store by id. The profile tests should share one setup for "signed in and past the guide" and check the saved fields straight from the member record they already hold.

Today the profile tests' @Before calls signIn("13800000001", "张三"), changes member_sex and member_company on the returned map, and then calls QinHeApp.getInst().finishGuideDialog(). The same sign-in and dismiss pair sits in the settings, about, version, main-screen and "me" tests. The MainSteps base class offers only member(m, key), which gets member_id from the map and then calls Members.byId on server.store. I will move the shared step into MainSteps as signedInPastTheGuide(), which signs in, finishes the guide and returns the member map. QinHeApp then leaves the profile tests' imports. I keep one helper rather than a JUnit rule or a @Before in the base class, because the home tests need to see the guide themselves.

Dropping member() assumes the map signIn returns is the server's live record. If so, me.get reads what the server stored, and the setup's put calls already rely on that. This still needs a check in AppTest. The order now differs: the guide is finished before member_sex and member_company are set. That should not matter, since the guide only affects the UI. The assertions still need to pin down four things. A save stores the new name, company, occupation and residence. Sex stays "2" when untouched. An empty name leaves "张三" in place. The result code stays 102.